On the agent list screen, the loading dialog can outlive the work it belongs to. When the list load is restarted, or the activity is destroyed while a load is running, the old load is cancelled but its progress dialog stays on screen. That blocks the user or leaks a window. Separately, a search replaces the shared list while it is still being filled in the background, so the list on screen can be changed mid-search. Cancelled loads should always clear their dialog, and a search should only swap in its results once it has finished.

Right now `onDestroy` and `callDataAsync` both check `dataAsync.isCancelled()` and call `cancel(true)`, and then rely on the task to clean up after itself. A cancelled AsyncTask never runs `onPostExecute`, which is probably where `pd` gets dismissed. So the `ProgressDialog` created in `onPreExecute` is left showing. In `callDataAsync` the next task then opens its own dialog on top. In `onDestroy` the dialog is still attached to a window that is going away.

I'll give `DataAsync` a small helper that dismisses `pd` when it is non-null and showing. It wraps the call in a try/catch, because dismissing during teardown can throw if the window is already gone. I'll call it right after each `dataAsync.cancel(true)`. I could do the dismissal in an `onCancelled` override instead, but that runs later on the main thread, and in `onDestroy` "later" may be too late. An explicit call at the cancel site is immediate and easy to see.

For `SearchAsync`, `onPreExecute` sets `dataArray = new ArrayList<>()` and `doInBackground` adds rows to that same field. The comment says the point is to keep the adapter's list untouched from the background thread. Even so, the shared field is reassigned, and then mutated off the main thread, so any other reader of `dataArray` sees a half-built list. I'll have the task collect into its own `rows` list and assign `dataArray = rows` at the start of `onPostExecute`, so only the main thread publishes the result. One edge case: if the search is cancelled, `dataArray` now keeps its previous contents instead of being emptied.

For testing, I'd check three things. Restarting the load while it is running should leave at most one dialog visible. Destroying the activity mid-load should leave no leaked window. And a search's list should appear only when it completes.